The composables that host a navigation destination, ScreenContent and ViewModelHost, currently sit in CoroutineBuilders among unrelated app UI pieces such as IconRow, ThemeSelector and GenderSelector. They are really the back-stack-entry content of navigation-compose: they provide the locals and the saveable-state wrapper for each entry. They should be reached through CoroutineBuildersLib, next to the other library plumbing. Callers must keep the same names and signatures. Hosting, skipping, restart and view-model lookup must behave exactly as they do now. CoroutineBuilders should no longer carry these functions, their helpers or the imports they need.

Today CoroutineBuilders holds two composables that have nothing to do with the screens around them. ScreenContent opens restart group 233973821. It skips when its dirty bits masked with 0x93 equal 146 and the composer is skipping. Otherwise it provides screenState through ProviderA, ProviderB and ProviderC, then runs a remembered composable lambda, Lambda5, which calls ViewModelHost. ViewModelHost builds its dirty value from changedInstance on screenActions and content, and skips only at exactly 0x12 under the 0x13 mask. It remembers an IntLambda3(2) as the creation handle and resolves a HostViewModel against the current ViewModelStoreOwner. It replaces viewModel.factory with a new ViewModelFactory(screenActions), then hands off to screenActions.content with the dirty bits shuffled into slots 2 and 1.

Both functions are the navigation-compose back-stack-entry content (LocalOwnersProvider and its SaveableStateProvider). Keeping them here drags view-model and reflection imports into a file that is otherwise plain UI. I want them in CoroutineBuildersLib, which already holds library-level helpers such as sneakyThrow. I am moving them as they are, not rewriting them. A cleaner rewrite, for example collapsing Lambda5 into an inline call or dropping the three separate providers, is tempting. But every mask constant, group key and remember slot matters to how recomposition lines up. A pure relocation is the only way I can be confident nothing behaves differently.

The restart paths come with them. ScreenContentBlock currently dispatches on id 12 back to ScreenContent, and ViewModelHostBlock restarts ViewModelHost. Once the functions leave this file, case 12 has to leave the switch. Otherwise the block would call a function that no longer exists here. Cases 16 and 17 for ThemeSelector and GenderSelector stay. The javadoc on ScreenContentBlock drops the mention of id 12. ViewModelHostBlock and Lambda5 are used only by the moved code, so they go too. The relocated ScreenContent still builds a ScreenContentBlock with id 12 and a Lambda5. I still need to check that CoroutineBuildersLib has its own versions of these helpers, and of ViewModelHostBlock, that actually handle id 12. Without them the restart scope would fall through to the GenderSelector default branch.

Imports follow the code. ProvidedValue, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras, InitializerViewModelFactoryBuilder, Reflection and KClass are used only by the moved functions, so they leave this file and must exist in the library file. LifecycleOwner and LocalLifecycleOwnerKt are still used elsewhere here, so they stay. Any call sites that invoke CoroutineBuilders.ScreenContent or CoroutineBuilders.ViewModelHost directly probably need to be pointed at CoroutineBuildersLib. I still need to search the project for those references.

Edge cases worth keeping intact include the missing-owner path. When ProviderA.current returns null, ViewModelHost throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner, and that text should not change. The remembered creation handle must still be created only on the first run, so the view model's initializer stays stable across recompositions. The factory must still be swapped on every executed run, so it always wraps the current screenActions. ScreenContent's mask also tests slot 2 although content is never compared there. That quirk carries over as is.

A test should host a destination through ScreenContent and check three things. The provided state reaches the content. The same HostViewModel instance survives recomposition. Changing screenActions results in a new factory holding the new actions. A second test should compose without a store owner and expect the exact IllegalStateException message. A third should force a restart via the recompose scope and confirm it re-enters the relocated ScreenContent and ViewModelHost rather than a theme or gender selector.